After a lab health package booking is confirmed, the booking message and support chat can go to whichever consultation the user last had open, not the default support consultation. Lab booking messages and help chats should always reach the default support consultation, so the support team sees them.

In the confirm-order flow, once the package type check passes (type 2 returns early), the code gets a Consultation from ConsultationController.getCurrentConsultation() and builds the booking message for it. The COD and prepaid variants differ only in the text. "Current" probably means the consultation the user last viewed, so a user who had a doctor chat open could have the booking note posted there. The intended target is the default support consultation. I switch this call to getDefaultConsultation() and leave the message construction alone.

The same pattern shows up across the lab screens, so I update every call site in the same way: the order history, order details and order placed help buttons, the cart's pincode-error chat and sendBookingMessage, and the store's support, unread-count, prefilled-message and onCreate paths. I still need to check whether getDefaultConsultation can return null before it has loaded, because some callers dereference the result directly. A test should pin down that the booking message goes to the default consultation even when a different consultation is current.